When an Option is deserialized, its collection of listeners comes back as null. Registering or notifying listeners on a deserialized option then fails. Deserialized options should start with an empty, working listener collection, just like freshly constructed ones.

The optionqueue field in Option is marked transient on purpose, so listeners are not written out with the option, and it is initialized in its declaration. Java serialization does not run field initializers for a Serializable class when it reconstructs an instance. The transient field is therefore left at null after deserialization. Any code that adds to or iterates optionqueue on a deserialized option would probably hit a NullPointerException.

I'll add a private readObject that calls defaultReadObject and then assigns a fresh LinkedList. That means the field can no longer be final. I prefer this over lazily null-checking at every use site, because the invariant stays in one place and the existing callers don't change. Listeners are still not serialized, so a deserialized option starts with no listeners, which matches the intent of the comment. A test should serialize an option with a listener attached, deserialize it, and check two things: the listener collection is empty but not null, and adding a listener and firing a change works.